The media notification misbehaves in several edge cases. When no media URI is available, tapping the warning button on Android 12 and later does nothing, because the activity launch is blocked. Building the notification crashes if extras were never set, and it also crashes when the session reports null metadata. A late album-art load can bring back a notification the user has already stopped. I want the warning button to open the activity reliably and missing extras or metadata handled without a crash. I also want a stopped notification to stay gone.

The notification builds its play/pause action from the playback state. When there is no media URI, it shows a warning icon and wires the action to mOpenActivityIntent. The documented ACTION_OPEN_ACTIVITY suggests that intent probably goes to this receiver, which then starts _openActivityClass(). From Android 12, starting an activity from a receiver in response to a notification tap is blocked, so the warning button does nothing. I still need to confirm exactly how mOpenActivityIntent is built. The fix is for the button to carry a PendingIntent.getActivity built from getOpenActivityIntent(), so the system launches the activity directly.

That new PendingIntent needs its own request code. PendingIntents match on the intent's filter, not its extras, and the content intent targets the same activity. If both used REQUEST_CODE with FLAG_CANCEL_CURRENT, building the content intent afterwards would cancel the button's intent. So I use REQUEST_CODE + 1 together with FLAG_IMMUTABLE. I build it only when hasMediaUri() is false, because otherwise the play and pause intents are used. I could reuse the content intent for the button, but keeping them separate keeps each one valid on its own. I leave mOpenActivityIntent as it is, since the ACTION_OPEN_ACTIVITY path may still use it. I update the _openActivityClass doc to mention the warning action.

getOpenActivityIntent calls intent.putExtras(this.extras) without a check. If setExtras was never called, extras is null, and putExtras with a null Bundle probably throws when the intent is built. I guard that call and say in the setExtras doc that nothing is merged until it is set. This also protects the new warning intent, which goes through the same builder.

The album-art path has a lifecycle bug. Glide loads asynchronously, and onResourceReady stores mArtResource and posts a rebuilt notification under the same id. If stopNotification runs before the load finishes, the callback posts the notification again. I will return early when mStarted is false. The bitmap is still stored first, so the next start can reuse it. I extend the comment above the Glide call to mention this condition. The existing check that the rebuild returns null when metadata or state is gone stays in place.

In onMetadataChanged, metadata.getString is called directly, but a null metadata is a normal signal from a media session, so it throws. I make a null metadata produce a null sUri. That falls into the existing branch, which cancels every notification of the app. This matches how a missing URI is treated now, and I reword the comment to cover both cases. mMetadata is still set to null first, which keeps later rebuilds returning null.

Tests should cover each case. Building an activity intent without calling setExtras must not throw and must still carry the state and URI extras. With no media URI, the play/pause action must be an activity PendingIntent that stays valid after the content intent is built. After stopNotification, an art callback must not call notify, and mArtResource must still be set. Passing null metadata must cancel notifications instead of crashing.